The localized string table formats numbers and text by routing templates through a local helper, `StringReplacer`. Many other places in the project already use the Kotlin standard library's `StringsKt` for the same kinds of string work, or are moving to it. We want `formatNumber` and `formatText` in `LocalizedStrings` to use the standard library too, so the project has one string-utility dependency. The results must not change: "%d" and "%s" are replaced literally and case-sensitively, and English and Turkish behave as they do today.

Today `formatNumber` and `formatText` switch on `languageIndex`, but both branches do the same thing. They check the arguments with `k_2.f` and then call `StringReplacer.replace(template, token, value)`. For numbers the token is "%d" and the value is `String.valueOf(value)`. For text the token is "%s". Other parts of the project are moving from local helpers like `Texts`, `StringChecks`, `NullChecks`, `SetUtil` and `A7.StringsKt` to the `kotlin.text`, `kotlin.collections` and `kotlin.jvm.internal` classes. This file should follow, so only one replace implementation is in play.

The direct replacement is `kotlin.text.StringsKt.replace(String, String, String, boolean)`. In Java the `ignoreCase` default has to be passed explicitly, so I pass `false`. That keeps the match exact, so something like "%D" is not treated as a token. I probably should not call `String.replace` from the JDK here, since the point is to use the same library the other files now use. I keep the duplicated switch branches and the `k_2.f` checks exactly as they are, because changing those would go beyond a swap of the import and call. The comments that name `StringReplacer` also need to say `StringsKt.replace`, so they match the code.

Edge cases to keep: a template with several "%d" tokens gets every one replaced, and a template with no token comes back unchanged. I have not confirmed that `StringReplacer` did both of those, so the old helper still needs a look before I assume that. A test should check that `formatNumber(itemsCountFormat(), 12)` gives "12 items" for English and "12 içerik" for Turkish. It should also check that `formatText(loadFailedFormat(), "Movies")` gives "Couldn't load Movies" and "Movies yüklenemedi". Once all callers have moved, I still need to check whether anything else uses `StringReplacer`.